Bitmap cleanup in the report printer goes through the app's own `AppContext.releaseBitmap`. Elsewhere the code uses a separate `AppContext.recycleBitmap` for the same job. Freeing a bitmap should happen one way across the app, using the shared library routine. That way report printing, previews, sync and repair all release images consistently, and the duplicate app-level helpers can be retired.

Right now `ReportPrinter2` frees each temporary bitmap with `AppContext.releaseBitmap` once it has been passed to `printer.drawBitmap2`. This covers four cases: a loaded account image, a Code128 barcode from `encodeCode128`, a bitmap drawn in the block around line 319, and a QR code from `encodeQrCode`. Other classes do the same job through `AppContext.recycleBitmap`, so the app has two wrappers for one operation. I'm moving every caller to `ArbImage.freeBitmap` from the standard library instead of merging the two wrappers, since it already serves the purpose. The same pass moves `ReportLayout`, `ReportPageRenderer`, `ItemPreviewDialog`, `DatabaseRepair` and `OfflineSync` over.

Each call site keeps its existing null check and its order, so a bitmap is freed only after it has been drawn. This assumes `drawBitmap2` does not hold on to the bitmap afterwards, and I should confirm that. I also need to check whether this file already imports `ArbImage`, because the other files need an import for it. A test should print a report with an image field, a barcode field and a QR field. It should confirm that each one still renders and that no bitmap is used after it has been freed.